The client startup test reads the ore block and wrench item IDs back from the generated config and compares them with the registered IDs. It relies on the no-argument `getInt()`, so its fallback for an unparsable value is implicit. The test should state that fallback itself. A bad config entry must fail clearly and never pass by accident.

The test loads the generated config into a `Configuration`. It asserts that `ThermalExpansion.blockOre.blockID` equals the `"block.core.ore"` entry. It also asserts that `itemWrench.itemID` equals the `"item.core.wrench"` entry plus 256. Both reads use `getInt()` with no argument. I have not checked what that overload returns when the value is not an integer, and the test should not depend on it. The 0 passed to `config.get` is a separate thing: it only decides what is written when the key is missing. It says nothing about how a malformed value is read.

I will call `getInt(-1)` explicitly in both places and leave the rest of the test alone. A fallback of -1 can never equal a real block ID. For the wrench, -1 plus 256 gives 255, which is below the range where item IDs start, so it cannot match either. A malformed value therefore always fails the assertion. That keeps the test pinned to what matters: the IDs written to the config are the ones actually registered, and the wrench is found at its own slot in `Item.itemsList`.